Analytics calls in the payment flow go through several different entry points on AnalyticsTracker, including `from(...).track(...)`, `get(...).trackEvent(...)` and `getInstance(...).logEvent(...)`. The same simple named event is therefore logged in inconsistent ways across screens. Bring every simple event (card authentication, slide to pay, ticket lookup and similar) onto one consistent way of obtaining the tracker and logging a named event. Event names must stay as they are, so existing dashboards keep working.

In this activity the 3DS flow logs "card_authentication_error", "card_authentication_success" and "submit_card_authentication", and the journey-type branch logs "slide_to_pay". All of them go through `AnalyticsTracker.from(this).track(...)`. Other callers use `get(...)` or `getInstance(...)` together with `trackEvent`, `logEvent`, `trackClick` or `sendBundle`. That leaves the tracker with parallel entry points for the same operation. I'm standardising on `getInstance(context)` to get the tracker and `logSimpleEvent(name)` for name-only events. The `getInstance` form is already the most common accessor, and a distinct `logSimpleEvent` name keeps name-only logging separate from the bundle form, `logEvent(bundle, name)`. The event strings stay unchanged, so reporting is unaffected.

The swap is mechanical here. In the journey-type branch a `notificationBundle` with "journey_name" is built but never passed to the call. I'm keeping that behaviour exactly as it is rather than changing what gets sent. Other files also move over: the installment selection listener, the map and route callbacks, the receipt and credit handlers, and the parking ticket activity, where `trackClick` becomes `trackEvent` and `sendBundle` becomes `logEvent(bundle, ...)`. The old `from`/`track` methods probably need a look afterwards, to confirm nothing else still calls them. A test should check that each of these paths emits exactly the same event name as before, one event per trigger.